The utility and screen classes carry explanatory comments that restate what the method names already say, and some of them are easy to let drift out of date. The maintainers want these comments, and a few stray blank lines, cleared from the affected classes so the sources read uniformly. Nothing about runtime behaviour or public signatures should change.

In ScreenUtils the comments to go are the class-level Javadoc and the ones on getScreenSize, getFooterSize, getPreviewHeight, fitVideoSize and restoreScreen. Each mostly repeats the method name or a one-line body: getFooterSize is half the screen width, getPreviewHeight is the screen width, and restoreScreen only calls hideSoftInput. Rewriting them would keep text that has to track the code, so I remove them instead. The same cleanup belongs in StartRewardActivity, ImportVideoActivity and MyImportImageFoderActivity, where the field, class and method comments go too, along with a couple of doubled blank lines.

The one real loss is in fitVideoSize and getScreenSize. There the comment stated that the returned array is ordered {width, height}. The bodies still make that clear: fitVideoSize seeds the array with screenWidth then screenHeight, and getScreenSize builds it from width then height. Callers that index the result probably deserve a quick look, but their behaviour does not change. Method bodies, signatures and imports stay as they are, so the check is that the project compiles and the existing screens behave exactly as before. No new test is needed beyond that.